The reader and writer lookups in ReaderWriterFactory each declare a local variable only to assign the new instance and return it on the next line. This adds noise to otherwise short methods. The lookups should read more directly and behave exactly as they do today.

Today getParametersReader and getParametersWriter each declare a local named p before the try block. They build a class name from the package prefix "callanex.core.proto.f25x.", the given name and the "ParametersReader" or "ParametersWriter" suffix, call Class.forName, then newInstance. They cast the result into p and return p. The variable is used nowhere else, so I can return the cast expression directly and drop the declaration.

Behaviour has to stay identical. A ClassCastException from a class of the wrong type is still thrown inside the try, and the catch of Throwable still logs a warning. Returning the expression inline does not change that. I am deliberately not touching the raw Class type, the deprecated newInstance call, or the logging here, because that would widen a cleanup into a behaviour change. Existing tests, if any, should still show that a known name yields an instance and an unknown name yields null.